If the RFBP system is started with RFBPAssistant.initRFBPSysteam and then exited with RFBPAssistant.exitRFBPSysteam before its worker thread has actually begun running, the exit is lost. The worker starts afterwards and keeps running, even though the SDK has been told to stop. This happens easily when init and exit follow each other quickly, for example on fast screen changes or in tests. It leaves a background thread alive that nobody owns. An exit must end the worker whenever it is called, including before the worker's first step. That needs a test that forces this ordering every time.

The worker's run method in LibResumeFromBreakPoint begins by resetting its own flags. It sets LibRFBPExit to false, which stopLibRFBPThreadFun polls to learn whether the thread has ended. It also sets LibRFBPThreadState to false. That second write is the problem. The exit path works through LibRFBPThreadState, so if exitRFBPSysteam runs after the thread is started but before its body executes, the worker's first lines overwrite the exit's request. The loop then runs as if nothing had been asked of it. A thread that begins late can thus undo an exit that came earlier.

The fix is to stop the worker from clearing LibRFBPThreadState at its start, so only the side that starts and stops it owns that flag. I keep the LibRFBPExit reset, because that one describes the thread's own liveness and stopLibRFBPThreadFun depends on it. Guarding with a lock or having exit wait for the thread to reach its loop would also work, but that is heavier and adds waiting to exit. Removing a write that has no business in the worker is the smaller change. I still need to confirm that the start path puts LibRFBPThreadState into its running value before starting the thread. Otherwise a fresh init after an exit would start a worker that stops at once. That is probably already the case, since the worker's reset looks redundant with it.

The race needs a deterministic test, because timing alone will rarely reproduce it. The worker's first action is logging its start. Under Robolectric that log goes through ShadowLog.stream, so I can swap in a PrintStream whose println blocks on a CountDownLatch, but only when it is called from a thread whose enclosing class is LibResumeFromBreakPoint. The test calls init, expecting 0, and then exit, while the worker is held at that first line. It releases the latch and restores the stream in a finally block, then checks that every worker ends. The exit may interrupt the held worker, so the await must absorb InterruptedException and let the log line through.

The test starts by calling exit and waiting out any worker left from setup, so an older thread cannot muddy the check. The loop that joins each worker thread for up to 5000 ms and asserts it is no longer alive already exists in the download test. I move it into a shared workerEnds helper so both tests use the same check.